The pay-sheet code in MapPassengerInviteActivity, and similar dialog code across the app, still casts every findViewById result explicitly. Modern Android SDKs already make findViewById generic, so these casts are redundant noise that lint flags. I want them gone everywhere to keep the code clean, with no change in behavior.

In the invite activity's pay dialog I inflate dialog_paydf and look up tv_amt, ll_alipay and ll_wxpay with casts to TextView and LinearLayout. findViewById returns a generic type inferred from the assignment target, so the casts add nothing. The remedy is to drop them and let inference pick the type. A runtime mismatch between the layout and the declared type still fails with a ClassCastException, just at the assignment site. Nothing changes for the amount label, which is only set when orderMoney is non-empty, or for the click listeners that call showPaydf with "ALIPAY".

The same pattern shows up in other places: CrossCityFragment, RoutePlanningActivity, LineConfigActivity, DialogSheet, and ReservationYuYueNearbyActivity's people selector. I'm cleaning those together so the codebase stays consistent. Casts used inline on a call, like the tv_action setText in DialogSheet, probably have to stay, because there's no assignment target for inference. No new tests are needed. A compile plus a quick check that the pay sheet still opens is enough.